LegalNoticesFragment's onCreateView inflates its toolbar layout in an opaque way and returns the root through an unclear field. It should inflate and return the root through the standard data-binding calls, so the view setup is readable and maintainable. Toolbar configuration behaviour should not change.

Right now onCreateView reads ToolbarBaseBinding.STATIC_INIT_VALUE into a local and grabs a DataBinderMapperImpl from androidx.databinding.b_2.a. Neither local is used afterwards. It then calls ViewDataBinding.p0 with the layout id 2131492975, the parent, false and null, and casts the result to ToolbarBaseBinding. At the end it returns getBinding().e. The names are unclear, and the purpose of the call is hard to see. DataBindingUtil.inflate(layoutInflater, 2131492975, viewGroup, false) expresses the same inflate-without-attaching. It returns the typed binding, so the cast goes away, and getRoot() is the accessor for the root view. I'll drop the two dead locals.

Everything between inflation and the return stays as it is. That includes the not-null check, the assignment to this.binding, and the toolbar setup that logs "configureToolBar skip" when there is no host activity. Other fragments such as AboutFragment are getting the same readable-name cleanup. A test should check that onCreateView returns the inflated binding's root view, whether or not an activity is attached.